The internal reactive sources in the camerakit internal package signal early failures and completions with a private `DisposedSubscription` handle and hand-rolled observer types. They should use the standard RxJava 3 types and the empty disposable instead. That lets them interoperate cleanly with RxJava operators and observers.

In DeferredSingle, when producing the source throws, the code first calls `ErrorReporter.throwIfFatal`, then sends `DisposedSubscription.INSTANCE` through onSubscribe and then onError, so onSubscribe always comes first. The same `DisposedSubscription.INSTANCE` appears in DeferredMaybe, DeferredObservable, SourceMappingHelper, JustObservable, EmptyOptional, SeedSupplierObservable, SetCollectorSource, ErrorEvent2 and DisposableReplacer. Several of these also take an `Observer2` rather than RxJava's `Observer`. DeferredSingle extends `Single`, so it should hand its observer RxJava's own `EmptyDisposable.INSTANCE`, which already means "nothing to cancel". Adding a new shared constant would only duplicate it, so I'd rather not.

For DeferredSingle this means importing `Single`, `SingleSource` and `EmptyDisposable` and swapping the instance. The order stays as it is: fatal errors are rethrown, and onSubscribe comes before onError. The other classes change in the same way. Where they take an `Observer2`, the parameter becomes `Observer`. Whether `DisposedSubscription` still has any callers needs a check afterwards. A test should pin down that a throwing supplier gives exactly one onSubscribe with a disposed handle, followed by onError carrying that same exception.